The once-a-second position updater for the Radio57096 screen no longer lines up with the screen and the audio service it talks to. It calls members under names those classes probably no longer offer, so it can't build. I want it to keep doing exactly what it does today: update the seek bar and the elapsed-time text, show "0:00" when the position is -1, and repost itself every second while playing.

Today, run() reads the position through audioService.getCurrentPosition(). It sets the seek bar and formats the text with Radio57096.setCurrentTimeText and formatTime. Without a seek bar it first calls updatePlaybackStatus. While the service is playing it reposts radio.progressUpdater after 1000 ms, on the seek bar or on timeCurrentView. The same kind of renaming shows up elsewhere. PlaybackServiceConnection now reaches Radio57096 through numbered static members such as access$3700, access$4400 and access$6300. Radio57087 defines a matching set of bridges "numbered as in Radio57096", with access$5600 for the time text and access$2800 for formatting. So I'll point this runnable at getPosition(), access$5600, access$2800 and access$3700, and repost positionUpdater. The numbered names are unclear, but they are what the screen probably exposes now. Keeping the runnable's own calls in step with them is less work than bringing the old names back on Radio57096.

The flow must stay exactly as it is. A -1 position still reaches setProgress while the text reads "0:00". The runnable only reposts while isPlaying() is true, so updates stop on pause until something posts them again. Without a seek bar, the post goes on timeCurrentView. I still need to check that Radio57096 really declares positionUpdater and the bridges with these signatures, and that AudioService has getPosition(). A test should pin down three things. With a seek bar, -1 gives progress -1 and "0:00", and a valid position gives the formatted text. Exactly one 1000 ms repost happens while playing and none when stopped. Without a seek bar, the post lands on the time view.